The reset logic that runs when a saveable value's key or registry changes is hard to follow. The holder, the registry, the saver and the registry entry all have short, unclear names, such as s0.a_2 with fields e, f, d, g, h and i and a method a(). Other code that reads the same holder, such as the canBeSaved-style check over saved list items and the savers for text styles, has the same problem. I want these pieces to carry descriptive names so the logic can be read and reviewed. The behaviour must not change at all.

Right now the default branch of StateUpdateAction.invoke casts its captured fields to s0.a_2, s0.i_2 and s0.e_2. It compares the holder's field e against the incoming registry and stores it if it differs, which sets saverChanged. Separately it compares field f against the key and stores it if it differs; changed stays 1 in that case and otherwise takes saverChanged. After that it always overwrites d, g and h with the saver, the current value and the inputs. If field i holds an entry and changed is nonzero, it calls o() on that entry, nulls i and calls a(). Nothing here is broken. The problem is that each step only makes sense once you already know what every letter means.

My plan is to give the types their proper names (SaveableHolder, Saver, SaveableStateRegistry and its Entry) and to name the holder members after their roles: registry, key, saver, value, inputs, entry and register(). I'll do this rather than just add more comments, because the comments are already doing the job that names should do. Some of them still point at holder.i, holder.a() and holder.f, so they will need a look too. The local variables are awkward: the one called registry actually holds a Saver, and the one called saver holds the registry. I'll keep the locals as they are for now so that every assignment stays the same. The entry is still cast to e1.b_2 for o(), and that name is still unclear.

Other code that uses the same holder has to follow. The list-saving branch in AlmanacComposables reads scope.registry and calls canBeSaved. The saver cases in ProductMapper cast their scope to SaveableHolder. There are probably more callers. A test should pin down the following. Changing only the registry, or only the key, with an entry present unregisters that entry and registers again. Changing neither still updates saver, value and inputs but does not re-register. A null entry never triggers re-registration.